The shared-preferences store has parameter names and a comment that misdescribe what they hold. The generic preference getter and setter name their arguments as a user id and username, and the session-end saver labels its first field a session number. The names and comment should match what is actually stored, with no change in behaviour, so callers stop passing the wrong values.

Right now getPreference and setPreference take userId and username, yet they are plain key/value accessors. A null second argument removes the key, and anything else is stored as a string. saveSessionEnd takes sessionNum, startTime and sessionId and writes them joined by "|" under "pre_end". Its comment gives "3|1700000000|3" as an example. The code in ConnectionQueue that reads this record treats the first two parts as start and end milliseconds, so the names and the example tell a caller to pass a counter where a start time belongs. That mismatch is the real problem.

I am only renaming: key and value for the accessors, and startTime, endTime, sessionId for the session record. The comment gets a matching example. I keep the write order and the separator exactly as they are, so records already on devices still parse the same way. The null-removes-key rule also stays. I still need to check each caller of saveSessionEnd to confirm it passes start and then end. The neighbouring renames in Util, EventQueue and ConnectionQueue follow the same cleanup idea. A test should show that saveSessionEnd(1700000000, 1700000060, "abc") stores "1700000000|1700000060|abc". It should also show that setPreference with a null value removes the key.